After a successful login, the employee's profile photo is run through face detection and turned into a face embedding that is stored for later attendance matching. The login screen closes as soon as login finishes. Often that happens before the detection has called back, and the embedding model is already released by then. The employee ends up with a useless face record. The stored embedding should be a real one even when the login screen is gone before detection completes.

Today onCreate loads embeddingUtils and onDestroy closes it unconditionally. Meanwhile the photo handling converts the Base64 image to a bitmap and calls FaceDetectionUtils.detectFaces, which reports back asynchronously. The onSuccess path then computes the embedding through the model and calls registerFaceData. Because login finishes the activity right away, onDestroy can run first and close the model while a detection is still in flight. The callback then probably works against a released model. The test I have in mind treats an all-zero embedding as the failure: the face row is still written, but its data is worthless.

I don't want to simply stop closing the model, because that leaks it. I also don't want to block onDestroy waiting on detection. Instead I'll count outstanding detections in a field, pendingDetections. It goes up just before detectFaces and comes down in every callback: onSuccess, onNoFaceDetected and onFailure. All three paths must decrement, or the model never gets closed. The decrement goes through a small helper that closes the model only when the count reaches zero and isDestroyed() is true. onDestroy then closes the model only when nothing is pending. This way exactly one of the two places releases the model. Everything stays on the main thread, presumably because the callbacks arrive there, so a plain int is enough. That is worth confirming in FaceDetectionUtils. If detectFaces itself throws, the count is left raised and the model is never closed. That only leaks the model, which is better than a corrupt embedding.

The test drives a real login and steps the main looper one task at a time until the activity is finishing. It then destroys the controller before detection can call back. It waits for employee "111" to have a stored face and asserts that the decoded embedding is not all zeros.